Every place in the UI that plays a named action preset goes through a helper whose name, `l_2`, and whose methods, `d` and `e`, say nothing about their purpose. Dialog, game-screen and effect code is hard to read and search as a result. Callers should use one clearly named entry point for running a preset action on an actor, with or without parameters, and the behavior should stay exactly the same.

Today SelectHeadDialog calls `l_2.d(this, "action_dialog/DialogShow")` when it shows and `l_2.e(this, "action_dialog/DialogHide", data)` when it hides. The split appears to be only about whether a parameter map is passed. Judging by the test, `e` reads keys like "a.duration" and "r.runnable" from that map. The names give no hint of this. I plan to rename the helper to GameHelpers and replace both methods with a single overloaded `runAction`, one taking an actor and a preset path and one also taking params. Overloading fits better than two differently named methods because the only difference is the optional map.

This is a pure rename, so every caller has to move at once. That includes PopDialog, VDialog, BaseDialog, GoalIntroSequence, Element, the skill effects, ShowBuildStepsScreen and ActionRunnerTest. Call sites that use the fully qualified `kotlin.jvm.internal` name need the same edit. The existing ActionRunnerTest should keep passing unchanged apart from the call name. It checks scale after `act` and that the runnable fires, which confirms behavior is preserved.